The app shows payment confirmations ("充值成功" in the lock screen's top-up flow and "支付成功" in the payment screen) through a separate toast helper that needs an Activity passed in. Every other message goes through the app's standard toast helper. These success messages should use that one helper too, so feedback looks and behaves the same across the app.

In LockActivity, two places confirm a successful top-up with ToastT.show("充值成功", LockActivity.this). One is the RxBus "PAY_SUCCESS" subscriber guarded by isFirst. The other is the Alipay result branch where resultStatus equals "9000". Both call finish() right after. The file already imports ToastTool, and the other utilities, such as WeChatUtils, use ToastTool for their messages. ToastT is the odd one out. I'm switching both calls to ToastTool.showShortToast with the same text and leaving the finish() calls and the isFirst guard as they are. Once no call remains, the ToastT import goes away.

ToastTool doesn't take an Activity. Because finish() runs right after, it probably doesn't matter that the screen closes while the toast is still showing, but that's worth a look on a device. PayActivity's paySuccessTip needs the same change for "支付成功". Any other ToastT users still need checking before ToastT itself can be deleted. A manual check should confirm that the success text appears and the screen closes on both the RxBus path and the "9000" path.